When the agent cannot launch an engine's process, for example because the launch is refused for lack of a licence, the engine's executions stay PENDING indefinitely. The server never learns that they failed. The engine may also keep accepting new executions it can never run. Separately, when a removed engine has several executions and the server purges only one of them, the engine drops out of the agent state and its remaining executions stop being reported. Failed launches should show as LAUNCH_FAILED with the reason, and an engine should stay reported until all its executions are purged.

Today the first licence-refusal test in ApiAgentServerTest asserts that after each engine's project is unpacked and removed, all three executions are still PENDING. That assertion encodes the bug. The Engine code removes the extracted project directory on a non-zero return code but never fails the executions. The fix is in Engine: call handleDeployFailure with the result's error message whenever the start code is non-zero. So the test should instead wait for each of s1, s2 and s3 to read "LAUNCH_FAILED " followed by GHMessages.Agent_noLicense. I use await rather than a direct assertEquals because the failure is set asynchronously after extraction. I also want to pin down that a failed engine is closed to new work, so I assert that addExecutionIfCompatible on the surviving engine returns false for a fresh stub s4.

That behaviour change breaks anEngineRunsStopsAndClosesItsExecutionsAsTheRequiredStateChanges. It currently drives reconcileRequiredState with e1 and e2, waits for the refused extraction, and then picks the engine out of executionIdToEngine to simulate the agent starting its process. Once refusal fails the engine, that engine is no longer a live one with pending executions, so the rest of the test would exercise the wrong path. Instead I build the engine directly with the test's engine helper for e1 and add e2 through addExecutionIfCompatible, asserting it is accepted. I then register both ids in knownExecutions, with a fresh AtomicBoolean each, and in executionIdToEngine, which is the state reconciliation would otherwise have left behind. That needs the AtomicBoolean import, and GHMessages for the expected message.

The second bug is in EngineManager's purge loop. It calls removedEngines.remove(e) as soon as any one execution id of that engine is purged, so sibling executions vanish from getAgentState. The fix is to remove the engine only when e.getExecutions() is empty after purging. In the exited-engine test, x1 and x2 both belong to the exited engine. I map x1 to it in executionIdToEngine, reconcile an empty state purging only x1, and assert that x2 is still reported as "ERROR Engine <id> terminated or failed". Purging the last execution should still drop the engine. That path is probably covered elsewhere, but it is worth a look.

Edge cases to keep in mind: the failure message must come from the return code rather than a generic text, or the exact-string assertion will not match. purgeIdleEngines and removeEngine becoming synchronized should keep the manager's collections consistent while these tests mutate them concurrently. Engine's pendingStart and pendingStop becoming concurrent sets matters for the same reason.